The MIDlet's naming is misleading. The static self-reference is called `Jigsaw`, the game screen field is called `puzzleCanvas`, and the URL opener is called `iOpenUrl`. These names make the entry point harder to read. I want clear, conventional names, and I want every caller, including the emulator test harness, to keep working.

`ApplicationMidlet` stores itself in a public static field named `Jigsaw`, set in the constructor. The test emulator reads that field in two places. It returns it after `initMIDlet`, and `current()` uses it to look up the `Display` and its current screen. I'm renaming the field to `instance`, so both emulator uses have to follow. Otherwise the harness stops compiling. The null check in `current()` stays as it is, because the emulator polls it before the MIDlet exists.

Other cleanups go in at the same time. `puzzleCanvas` becomes `gameScreen`, which matches its `GameScreen` type, and the doc comments now say "game" instead of "puzzle". `iOpenUrl` becomes `openUrl`, so `MenuScreen`'s banner tap has to call the new name. I'm also dropping the redundant `world` alias and unused `pieces` local in `startGame`, and `JigsawBoard` now receives `originalWorld` directly. I'm keeping a static field rather than switching to an accessor method, to keep the change a pure rename. The existing emulator-driven tests should pass unchanged: startup reaches `SplashCanvas` and `current()` returns the displayed screen.